LogEntry in com.belvenix.log is an empty shell today. It has a constructor that takes a message and a level and throws both away, so nothing that holds log entries in memory can later show what was logged or at what level. I want each entry to keep its formatted text and its level name, and to print readably.

Right now LogEntry takes two Strings, arg0 and arg1, and ignores them. It also pulls in a long list of imports it never uses: servlet, naming, and every com.belvenix package. The revolving in-memory appender probably builds these entries, and anything that later lists the buffered messages gets objects with no content. I'll name the constructor parameters text and level, in that order, which is probably how the appender already calls it. I'll store them in protected fields so a subclass can reach them, and add getText and getLevel. The class needs nothing from outside java.lang, so all the imports go.

I'll keep the class a plain holder and not tie it to the logging library's event or level types. That keeps it light to hold in a buffer and free of other dependencies. toString gives the level, a space, then the text. Null values are stored as given, so toString would print "null". I won't guard against that here. A test should check that both getters return exactly what went into the constructor and that toString gives "LEVEL text".